The notification helper is written against single-letter names (an `l.b_2` type, and methods `a`, `b`, `a(true)` and so on) in place of the support library's notification builder API. Nobody can tell from reading it what sets the icon, the title, the body, the progress, auto-cancel or the tap target. That makes it hard to maintain or review, and it is fragile against library updates. The helper should use the support library's real, readable builder API, with exactly the same notifications shown as today.

Today `NotificationHelper` holds a builder of an unclear type, `l.b_2`, imported as `android.support.v7.app.l`. It drives that builder through overloaded one-letter methods. In `show`, `a(int)` takes the drawable, `a(String)` takes the title, `b(String)` takes the body, and the no-argument `a()` produces the `Notification` passed to `notify`. In `updateProgress`, `a(max, progress, false)` is the progress call. In `setTargetActivity`, `a(boolean)` and `a(PendingIntent)` set auto-cancel and the content intent. The meaning can only be inferred from argument types. I read them as the standard builder calls: setSmallIcon, setContentTitle, setContentText, setProgress, setAutoCancel, setContentIntent and build.

The fix is to import `android.support.v7.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. Every call then maps one-to-one onto its named method. I'm keeping the v7 import rather than switching to v4. The push receiver elsewhere uses the v4 `NotificationCompat`, and the v7 builder probably extends that one, so either works; v7 keeps this file's dependency where it is. I'm deliberately not restructuring the class. The order of calls stays the same, and so do the fresh builder per `show`, the guard in `updateProgress`, and the request code from `System.currentTimeMillis()`. That keeps the change a pure readability fix. The same kind of cleanup is happening across the project for the Rx, xUtils, crash-handler and push code, so each of those files needs its own mapping.

A test should check that after `show` the built notification carries the given icon, title and text. It should check that `updateProgress` before `show` does nothing, and that after `show` it sets max and progress with determinate mode. It should also check that `setTargetActivity` with an activity sets auto-cancel and a content intent.